Our Volley request calls pass the HTTP method as bare integers, such as 1 for POST in the login call and 0 for GET elsewhere. Readers have to remember what each number means. The method should be visible at each call site so requests are easier to read and review.

In LoginActivity, the login request is built as a HeadersRequest whose second argument is the literal 1. Volley interprets that as POST, so the request to the Beneficiaries login endpoint works as intended. The problem is that nothing at the call site says so. The same pattern shows up in the other activities and request classes: registration, order creation and OTP calls use 1, and the wallet, orders and tracking lookups use 0. Even the OtpRequest Javadoc says "method is always 1".

I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining local ones. They already name exactly these values, so behaviour is unchanged and we don't duplicate the library. This file only needs the com.android.volley.Request import and the swapped argument, and the same swap applies across the other call sites. There is no new behaviour to test. Checking that login still issues a POST to the same URL with the same body is enough.